The time picker presenter reads and writes calendar fields with bare integers (11, 12). A comment has to explain which field each number means, and a wrong digit would go unnoticed. The code should use the named Calendar field constants so it can be read and checked at a glance. The time picker's behaviour must stay exactly the same.

Right now the TimeSetListener calls timeCalendar.set(11, hourOfDay) and set(12, minute). The dialog's initial hour and minute come from get(11) and get(12), and is24HourView is false. A comment carries the mapping: 11 is HOUR_OF_DAY (0 to 23) and 12 is MINUTE. These are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so switching to the constants changes no value and no behaviour. Once the names are in the code, the comment only needs the 0 to 23 range and the note that seconds and milliseconds stay as loaded. Everything else in the listener stays as it is: reading the calendar back and passing getTimeInMillis to setScheduledDateTime.

I'm making the same change in the other places that use numeric fields: the timer layout's hour, minute and second reads, the schedule date picker dialog and the date picker presenter. That way no magic field numbers are left. A test should check that picking a time sets HOUR_OF_DAY and MINUTE, leaves seconds alone, and that the dialog opens on the current hour and minute.